The audio player screen finds its child views through a project-local lookup helper, while the standard AndroidX view-binding library already provides the same child-by-ID lookup. Several fragments, including the material detail, article detail and audio mark screens, are moving to the standard helper, and the audio player should follow. Keeping a separate helper means two lookup paths to maintain, with their own argument order and semantics. The wanted outcome is that the audio player binds its root, bottom bar, nav bar and header views through the AndroidX lookup, with the same required views and the same missing-view reporting as today.

Today the binding code in AudioPlayerFragment resolves each required child with ViewFinder.findChildViewById(id, parent). The root block looks up coordinator, f_container, layout_bottom_bar and navbar under rootView. The header block looks up about twenty views under layoutPlayer, from audio_progress through tv_title. After each lookup it null-checks the result and breaks out of the labelled block (rootBinding or header). Before each lookup it records the ID in missingId or headerMissingId, so the failure path can name whichever view was absent. One lookup, sb_parent_layout, is only a presence check and is never stored in the header binding.

None of that logic is wrong. The issue is that the lookup goes through a project helper, while the same job is done by androidx.viewbinding.ViewBindings.findChildViewById. The other fragments being migrated (MaterialDetailFragment, ArticleDetailFragment, AudioMarkController) are switching from their ViewLookup helper to the AndroidX call in the same way. If this file keeps ViewFinder, the code base keeps two conventions for the same operation.

The change is a one-for-one call swap. The AndroidX signature takes the parent view first and the ID second, the reverse of ViewFinder's. I'll use the fully qualified name, as the other migrated files do. That avoids any clash with a local helper of the same simple name and keeps the files uniform. I am deliberately not touching the control flow: the labelled breaks, the missingId and headerMissingId bookkeeping, the casts and the order of the lookups all stay as they are. Keeping them means the set of required views and the view named on failure do not change. I could rewrite this into a generated-style binding class or collapse the repeated lookups into a loop, but that would mix a behavioural refactor into what should be a mechanical migration.

The argument swap is the obvious risk. Because the parameters are a View and an int, reversing them by mistake would not compile, so the compiler guards it. The subtler point is semantics. I believe the AndroidX helper searches the parent's children rather than matching the parent itself, and returns null when the parent is not a ViewGroup. I still need to confirm that ViewFinder behaved the same way, particularly for the header lookups under layoutPlayer, which the code later casts to ConstraintLayout. If ViewFinder ever matched the root view itself, a lookup could start returning null and hit the failure path.

Once no call sites remain, the ViewFinder import in this file should probably go, as the ViewLookup imports are going in the other files. Whether ViewFinder itself can be deleted depends on other users elsewhere in the project, which still needs a look. The other screens that use the same kind of helper belong to the same sweep.

A test should inflate the audio player layout and confirm that binding completes without breaking out of rootBinding and that the fragment populates headerViewBinding with the expected views. A second case should use a layout missing one required ID, for example navbar in the root block or sb_parent_layout in the header block. It should check that binding fails and that the failure path names exactly that ID, which proves the missingId tracking survived the swap.